The service tests do not cover a batch of bills where some already have a business record and others are new. Such a batch must still record its new bills, and must not duplicate or change the existing records. A test should lock this in.

Today the tests call addBuzRecord on batches that are either all new or all already recorded. A submit can also carry bills that already have a record next to bills that do not. A likely slip in code like this is to check the batch as a whole, find that something is already there, and skip it all. The new bill then gets no record. I don't change the service here. I add a test so that this behaviour is pinned and any later move toward batch-level skipping fails loudly. Whether addBuzRecord checks bill by bill still needs a look while I write the test.

The test puts bill1 in hers_regbasebill_mob and submits with "REG". It then adds bill2 and submits again, so the second batch holds both bills. Checking only that bill2 now has a record is not enough. I compare the whole records() string: exactly two entries, one per bill id, both "B 1000 hers_regbasebill_mob 0 1". That also shows bill1's record is neither duplicated nor changed by the second call.